The additional-ticket flow uses a model class called AbstractTicket2, and the name says nothing about what it is. Other code, such as the price helper, already refers to AdditionalTicket. The additional-ticket screens, intent helpers and tests should all use that one clearly named type, so the code reads consistently.

Right now the associate fragment keeps its ticket in an AbstractTicket2 field. It builds that object from the bundle stored under the "AbstractTicket" extra, and it throws if the extras are missing. The travelers and desc-paper fragments, NextButtonListener, IntentFactory and AbstractTicketPrices.getTotalPrice do the same thing with AbstractTicket2, even though getPrice and its javadoc already talk about AdditionalTicket. The AdditionalTicketTest imports already include AdditionalTicket next to AbstractTicket2. So there are two names for the same concept, and that is the confusion.

I'll switch every use to AdditionalTicket and keep everything else as it is. That means the same bundle constructor, toBundle and the "AbstractTicket" extra key, so intents and saved state stay compatible. I'm deliberately not renaming the bundle key. Doing that would break saved-state restores and intents passed between these screens. I still need to check that AdditionalTicket exposes the same API these callers use: the bundle constructor, the no-arg constructor, setDepartureZone/setDestinationZone, initialize, zones, items and ticketItems. The tests should show that a ticket still round-trips through the bundle and that the route and desc-paper screens still open with it.